Bean generation breaks on some ordinary schemas. When one complex type is reached through two paths, for example used directly and again inside another type, it comes out as two inner classes with the same name. An element with a numeric fixed value, such as an int fixed to 5, makes generation fail. If the config type cannot be loaded, the generator has already created or truncated its output files. The properties file is never closed, and a missing name breaks class-name building. Generation should produce each inner type once, accept non-string fixed values and leave no partial output.

In the generate step, the three output paths are built and their PrintWriters are opened before loadConfigType is called. If the type comes back null, the exception is thrown after the FileWriters have already created or emptied the interface, abstract class and constants files. I am moving the load and null check ahead of the writer setup so a bad type or version leaves the output directory untouched. The exception message stays the same.

For inner classes, the loop takes m_innerClasses.get(0), removes it, then generates it. Generating an inner class can queue more inner classes. Because processed entries have already been removed, a type reached again later, such as aType appearing both directly and as bType's C element, no longer looks known. It is queued a second time and emitted twice. The fix is to keep processed entries and walk the list by index, re-reading size() on every pass, so entries appended during generation are still handled. This probably relies on the queuing code checking whether a type is already in m_innerClasses. I need to confirm it compares in a way that matches a repeat, not only identical objects. A separate set of generated names would also work, but keeping the list intact reuses the check that already exists.

isSettable casts the mx.config.fixed property to String. A fixed value on an xsd:int element is probably stored as a number, so the cast fails. I will fetch it through getFixedValue and compare its toString() with Boolean.valueOf. A numeric fixed value then reads as not settable, the same result as any non-"true" string today. I should check that getFixedValue returns the same value the constants file is built from, so LEVEL_FIXED gets the right number.

Two smaller fixes go in as well. The FileInputStream used to load the generator's properties file is never closed, so I am wrapping prop.load in try/finally. The StringTokenizer used to build the class name throws on a null name, so a null name becomes an empty string and is handled like any other empty name further on. In the command-line error output, a ProxyRuntimeException with no target exception would also hit a null; that guard is separate.

The test should import a small schema where a root element holds A of aType, B of bType whose C is aType again, and an int LEVEL fixed to 5. Then it should run the generator end to end. It must assert that the IAbstractAType interface appears exactly once in the generated interface file, and that the constants file contains the LEVEL_FIXED constant with value 5. That pins both the dedup and the numeric fixed path. A check that a failed type load leaves no files would be a useful extra.